The view setup code in the phone-number login layout is full of explicit casts on every findViewById result: to Button, EditText, TextView and CustomLinearlayout. Lint and the IDE flag these as redundant casts, so the warnings drown out real ones and the code is noisier to read. The register layout has the same pattern. I want these lookups cleaned up so the casts are gone and the warnings stop. The assigned fields, the IDs looked up and the styling applied to each view must stay exactly as they are.

In the phone-number login layout's setup code, each child view is fetched with view.findViewById(CommUtils.getVId(context, "...")) and then cast by hand to its concrete type. That covers the two top buttons btnRegPhoneLayoutTop and btnPasswordPhoneLayoutTop, the CustomLinearlayout whose getEditText() feeds etPhoneName, etPhonePassword as an EditText, and tvYzCode, tvPhoneNumZcxy and tvPhoneNumYszc as TextViews. Once most lookups are assigned, the code sets a text color, a hint or visibility on them. Generic layout containers such as linPhoneNumTop are kept as plain View and are handed to ViewSizeUtils.setSizeL, so they carry no cast.

These casts date from when findViewById returned View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes each cast redundant, and the tooling says so on every such line. The fix is simply to drop the cast and let inference do the work. Nothing else about the call changes: it uses the same view, the same CommUtils.getVId lookup and the same ID string.

I considered two other options. Adding explicit type arguments such as view.<Button>findViewById(...) only moves the noise somewhere else. Suppressing the inspection hides it without making the code any cleaner. Plain inference matches how modern Android code reads. It only works because the result is assigned straight to a typed field or local. If any call were chained directly, for example findViewById(...).setTextColor(...), inference would fall back to View, and that call would either need the cast or a variable. For the lines I'm touching, each result lands in a typed variable before use, so that's fine. The cast to CustomLinearlayout also goes away, since customName is declared as that type. I should probably confirm the view passed in is a View or Activity on an SDK version with the generic signature, which I expect but need to check against the compile SDK.

One thing to be careful about is behavior. An explicit cast and an inferred one both fail with ClassCastException at runtime if the XML element has the wrong type, so a mismatched layout fails the same way as before. Null results behave the same too. The edit doesn't touch anything else in the method, including the setVisibility(GONE) on tvYzCode and the textColor2 selector.

RegisterLoginLayout uses the same idiom for its top buttons, its two CustomLinearlayout locals for name and password, and its agreement TextViews, so I'll clean it in the same pass to keep the two layouts consistent. I won't add a new test, because nothing observable changes. The check is that the project still compiles and the redundant-cast warnings disappear for these lines. A quick manual pass should also show each login and register screen inflating with the same colors, hints and hidden code button as before.